Several local variables in the merchant info screen have names that hide what they hold. The drag-event handler stores the pager position in `curt`. The data callback calls the parsed merchant `info_`. The tab indicator helper uses `tabLayout` for a Class object, `tabStrip` for a reflected Field and `ll_tab` for the strip view. `setTabLayout` calls its tab titles `views`. Readers have to trace each use to see what is meant. Please give these locals clear, accurate names without changing any behaviour, so the screen is easier to read and maintain.

The activity mixes several jobs. It reacts to observer notifications that toggle drag behaviour. It parses merchant data and loads images with Glide. It reaches into TabLayout's private strip by reflection to space the tabs evenly. It builds custom tab views from a list of titles. Each piece works, but the local names are terse or misleading, and in places they clash with field names, which makes the code harder to follow than it should be.

The worst case is `setIndicator`. A local called `tabLayout` holds `tabs.getClass()`, and the activity also has a `tabLayout` field for the real widget, so a reader can easily confuse a Class with a view. Next, `tabStrip` holds a `Field` rather than the strip itself, and the strip is then called `ll_tab`. I'm renaming these to `tabLayoutClass`, `tabStripField` and `tabStrip`. The type of each value then shows up in its name, and `tabStrip` finally means the LinearLayout whose children get the padding and weight changes. I leave the reflected field name string "slidingTabIndicator" exactly as it is, because changing it would change what the lookup finds.

In the case-3 branch of the observer handler, `curt` becomes `currentItem`, matching the `viewPager.getCurrentItem()` call that fills it. The comparisons stay the same: item 1 with type 1 for the merchant info page, and item 0 with type 2 for the coupon page, both passing `enableInfo.isEnable()` to `dragScrollLayout.setTouchMode`. In `findDataCallBack`, `info_` becomes `merchantInfo`, and I update every use: the status read, the `getMname` text, the two Glide loads of `getMicourl` and `getMaxurl`, and the `getViews` call that builds the fragments. In `setTabLayout`, `views` becomes `titles`, because the array holds the strings "商家优惠券" and "商家信息" passed into `buildView`, and the local `view` inside the loop is the actual View.

I considered doing more while I'm here, for example pulling the reflection helper into a utility, or moving the tab titles into string resources. Both would touch more code and could change behaviour, or need resource edits elsewhere. I'm keeping this to a local naming pass so it can be reviewed quickly and carries no risk. Larger cleanups can come separately.

None of the renamed locals leave their own method, so nothing else in the project has to change. The main risk is a missed reference: a leftover `info_` or `ll_tab` would fail to compile, so the build catches that. I also have to make sure no new name shadows a field in a way that changes meaning. `tabStrip` and `merchantInfo` are new locals, and I still need to check that the class has no fields with those names. I also have to keep `tabLayout.getTabAt(i)` in `setTabLayout` pointing at the field, which it still does, since the Class local now has a different name.

Testing should confirm that behaviour is unchanged rather than look for anything new. A successful compile is the first check. After that, a UI or instrumentation check should confirm four things: the merchant name and both images still load after a successful response with code 101, the two tabs still appear with their custom views, the tabs still get equal width with the requested left and right margins, and drag-mode toggling still follows the current page and event type.